While a Cast session is connected, picking a server whose link is a supported host page sends that page address straight to the Cast device, which cannot play it. Host links should be turned into their actual stream first, so casting works for these servers too.

In `playServer`, the chosen `StreamSource` goes through an if/else chain. Outside the Cast case, it opens an embed page in EmbedActivity, plays a direct link, or else uses the player setting or calls `showPlayerChooser`. In the Cast case, the final `else` always calls `castToRemote(media, source.getLink())`. A source with `getSupportedHosts() == 1` holds a host page, not a stream, so the device receives a link it cannot play. The cause is that the Cast case never sends host links through the resolver.

I am adding a branch for `getSupportedHosts() == 1` before that final `else`, and it calls `resolve(media, index, source.getLink(), source)`. I reuse the existing resolver rather than resolving inside `castToRemote`. I still need to confirm that `resolve` casts the found stream when a session is connected, instead of opening the local player. Other links still cast as before. I am also updating the doc comment. A test should cast a host source and check that the device gets the resolved stream, not the host link, and that a non-host link is cast unchanged.